Many places in the codebase pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means. We want these calls to use the named Android visibility constants instead, with no change in behaviour, so the intent is clear at a glance.

In GameListRequestCallback, onRequestError empties gameRelatedContainer and then calls setVisibility(8). A comment above it explains that 8 is GONE, which shows the literal needed explaining. View.GONE has the same value, so using it leaves behaviour exactly as it is and drops the need for the note. The file does not import android.view.View yet, so I have to add that import. The other option is a local constant, but it would just copy what the framework already provides.

The same substitution goes across many classes, including ResumeConfirmListener, PopupAdClickListener, VipTipHideTask, ForumInfoView and SearchWebPageFragment. Some of them also map 0 to View.VISIBLE inside conditionals, and several need the import too. Any file still missing the import will fail to compile, so the build catches it. No new test is needed. Existing UI behaviour should stay the same, for example the container still ending up hidden after an error.